In the settings screen, choosing a station, road or city from a suggestion list that has narrowed as I typed can save a different entry from the one I tapped. The wrong station code then drives the train page. Picking a row must save exactly that row. Two nearby cases also need guarding. Pressing home with settings kept on this device only should go to the dashboard without sending settings to the server. Touching the screen beside the fields when none has focus must not crash.

Today the item click listeners in SettingActivity index into lists the activity keeps itself, such as filtered_cities and filtered_roads, using the position the dropdown reports. That position refers to the adapter's list as the field's filter has narrowed it. Once the filter runs again on the next key, the activity's list and the rows on screen drift apart, so position 0 can mean a different entry in each. I plan to read the picked entry straight from the field's adapter with getItem(position) and take its Label, Lat and Long from that map. This is better than keeping the activity's lists in step with the filter, because the adapter is always what the user sees. The same fix belongs in the home location, traffic start and traffic destination listeners, and probably in the train start and destination listeners. Those still need a look.

For the test I type "St" into txt_Trainstart and wait for an adapter. I run the adapter's own filter with "St", the way the next key would, and wait until only one row is left. That row should be "Birmingham New Street". Then I call the click listener at position 0 and check that TrainFromStationCode is "BHM". A wrong index would save another station.

The other two tests pin behaviour next to this. The home button, with settings kept on this device only, should start DashBoard and send no request ending in updateSettings. Dispatching an ACTION_DOWN on txt_save while getCurrentFocus() is null should pass without an exception. The touch handler probably assumes a focused view, and that still needs checking.